The collapsing-toolbar activities override a header-layout hook whose name, isReadingModeChanged, has nothing to do with what it returns: the collapsing header's layout resource. The name misleads readers, so it should be renamed to say what it does. The AuthorAddActivity header image lookup should also use the typed view lookup.

In AuthorAddActivity the override isReadingModeChanged() returns R.layout.act_collapsing_header_author_add. It is the layout of the collapsing header, yet the name reads like a boolean check about reading mode. SubscriptionActivity even carries a comment saying the member's name doesn't match what it returns. CategoryActivity overrides getLayoutResId() for the same purpose. I'm settling on getHeaderLayoutId() everywhere. That means the CollapsingToolbarActivity base declaration has to change too, and so does every subclass, including ones I haven't opened yet. Any override left with the old name stops compiling once the base member is renamed, so the compiler will point me at the stragglers.

While I'm in this file, the Glide into(...) call casts findViewById(ViewIds.act_add_author_header_image) to ImageView. The generic findViewById<ImageView> form is cleaner and matches the other call sites. Behaviour shouldn't change. A useful check is that each collapsing activity still inflates its own header layout.